InfoFragment has a few names that make it harder to read than it needs to be. The boolean in the YouTube initialization callback is a bare `b`. The title local in getTitle starts with a capital letter, as if it were a type or a constant. In the view setup, a local FrameLayout is named `player` and shadows the player field, and a comment has to explain that. I want clearer names with behavior left unchanged, and the same callback parameter in the info dialog fragment renamed to match.

Right now the OnInitializedListener in showInfo declares its third parameter as `boolean b`, which hides that it tells whether the player was restored. In getTitle, `CurrentSubName` holds the result of CityAppDataHelper.getCurrentName(), and the method falls back to the app_name string when that is null. The upper-case first letter goes against Java local naming, and "Sub" does not match the getter it comes from. In the view setup, `FrameLayout player` is looked up by R.id.youtube_video and given playerViewId. It shadows a field with the same name, which is why the comment warns about it. Anyone editing that block later could easily mistake one for the other.

I'll rename these to `wasRestored`, `currentName` and `videoFrame`. Renaming the local is better than keeping the name and only documenting the shadowing, because the problem then goes away. I also reword the comment so it no longer mentions shadowing. The null check on the frame and the id assignment stay exactly as they are, as does the ordering note about ButterKnife.bind before showInfo. The callback parameter is not read in the lines I'm touching, so the rename there is cosmetic. InfoDialogFragment gets the same rename so the two listeners stay consistent. Nothing observable changes, so there is no new behavior for a test to pin down. Existing coverage of the title fallback, if there is any, should still pass.